When no library id has been saved in preferences, loading the reader gives a library id of 0. The bind check then counts the reader as bound even though nothing was ever bound. A missing preference should read as "not bound".

The reader-loading code sets libraryid with pref.getInt("libraryid", 0). The comment beside it says checkBind treats 0 as bound, because 0 is neither -1 nor the default library id. So a fresh install, or a cleared preference file, comes out looking bound. The field declaration already uses -1 as the "unset" marker, and the Javadoc above it says -1 is replaced by initDate before callers see it. The fallback should be the same -1 sentinel, so that a missing key and an untouched field mean the same thing. I'd rather fix the default than teach checkBind to also reject 0. Adding a second magic value would spread the inconsistency around.

Both comments need updating. The Javadoc should say a missing preference also yields -1, and the inline comment should say checkBind treats it as not bound. A real library whose id is 0 would be unaffected, since the stored value is read back as-is. I should probably still check what initDate does with -1 after loading from preferences. A test should load from empty preferences, assert libraryid is -1, and confirm that checkBind reports unbound.